The activity code still casts every findViewById result by hand, as in (ImageButton) findViewById(...) and (TextView) findViewById(...), and it wraps the getApplication() cast in an extra pair of parentheses. Current AppCompat and SDK versions make findViewById generic, so these casts add nothing. They clutter the view-binding blocks in MenuActivity, MediaListView and the MenuActivityTest helper, and lint reports them as redundant. I'd like the redundant casts and parentheses gone, with no change in behaviour: the same views bound to the same fields, the same listeners, the same titles.

In onCreate, MenuActivity binds fifteen ImageButton fields, mainMenu1 through mainMenu15, plus the textCenter and textLeft TextViews. Each one goes through findViewById with an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the type of the field being assigned. The casts are therefore pure noise, and the IDE flags every one of them. The globalApplication assignment has a similar problem: it wraps (GlobalApplication) getApplication() in an extra pair of parentheses that serve no purpose.

The fix is to drop the casts and let inference do the work. I considered moving the activity to view binding, or folding the fifteen buttons into an array, since the numbered fields suggest that. Either would change the structure, and it would also touch the comment explaining that every button shares this activity as its listener and that onClick distinguishes them by view id. That contract should stay as it is, so this cleanup remains mechanical. The getApplication() cast does have to stay, because getApplication() returns Application and is not generic. Only the outer parentheses go.

The edge case to think about is behaviour at runtime. With an explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout fails just as loudly and at essentially the same point. A missing id still yields null in both forms. The other places that use this pattern should be changed for consistency. MediaListView binds list_view, text_center and text_left_menu the same way. The MenuActivityTest helper casts screen.findViewById to ListView, and a local variable declared as ListView lets inference handle that too. The remaining activities probably need the same look.

No new test is needed, because behaviour does not change. The existing MenuActivityTest, which builds CateListView with Robolectric, checks the text_center title against strTitle, and waits for the list adapter, should still compile and pass. That confirms the CateListView ids it touches resolve to the expected widget types, and MenuActivity's button wiring should work exactly as before.